Signing in from the launcher does not behave end to end. A user opens the app, taps Add account, chooses to sign in, and types a wrong password. The sign-in screen should show the wrong-password error, but that error and the service start both depend on the app hearing that a sign-in began, and today nothing announces it. The wanted outcome is this. A failed attempt shows its error and still leaves the app's service running. A later correct password signs the user in, closes the sign-in screen, and opens the main screen on the account's tabs. A test should cover the whole path.

Today `ChatSession`'s sign-in resets `cancellingSignIn` and `lastError`, logs, and posts `runSignIn` as a task. The start is never announced. The app starts its service when it sees the login's start event, event 0 on the bus, and the screens probably learn how a sign-in went through the service relaying the session's events. A sign-in from `SigninActivity` therefore never starts the service. Worse, a wrong password can finish before any relay exists, so the error never reaches the screen.

The fix belongs at the start of sign-in in `ChatSession`. Before the task is posted, I get the event handler, attach it to the session and start it. Then I post `LoginStartEvent(account, !interactive)` on the ptt bus. Attaching first matters for the edge case where the attempt fails before the service is up: the screens still hear the outcome. I considered having `SigninActivity` start the service itself. I rejected that because every other sign-in path, such as non-interactive ones, would need the same call. The bus event is the one place the app already reacts to.

On the app side, `MainAppController` hands its bus collector and the Firebase config callback an `AppControllerCallback`. The comment I'm adding ties the service start to `ConnectionEventHandler` kind 1, so I route both through `ConnectionEventHandler(this, 0)` and `(this, 1)`. For that, `ConnectionEventHandler` becomes a plain `(Any?) -> Unit` instead of a `Callback1` that returns `Any?`. I still need to check that `collectAll` and `initialize` accept that type, and whether anything else refers to `AppControllerCallback`.

Robolectric does not start services on its own. The test therefore needs a small helper that acts as Android would. It pops the application's next started service, skips any intent whose component is not `Svc`, and runs it: it creates the service on the first start and hands later starts to the running controller through `startCommand`. I call it on every wait step together with `AppTestSupport.advance`, so the service comes up while the sign-in is in flight. The overlay service also has to answer the service's bind, so I bind it first.

The test starts from the launch intent and awaits app start. It then goes through Add account to `SigninActivity` and signs in as alice1 with a wrong password. It asserts that `login_error` becomes visible with `getErrorMessage(2, null)` and that the service exists and `Svc.isRunning` is true. That pins down that a failed attempt still starts the service. Next it signs in with the right password and waits for the activity to finish. It checks that `isSignedIn()` is true, takes the last started `MainActivity` intent, builds it, and asserts the flipper shows child 0 and that `tabsController` has a current screen.